The view-binding classes for the adjust-period, adjust-ovulation, add-symptoms and most-recent-period screens do not use the standard AndroidX view-binding helper for their child lookups. They import a `ViewBindings` class from a bare `binding` package, or unclear `m1` types, and pass the id before the root view. That set of helpers is separate from the library everything else relies on, and its argument order differs from AndroidX's. I want these bindings to depend only on `androidx.viewbinding`, so they behave and read like every other binding. Each bind call should still fail on the first required view it cannot find.

Right now `FragmentAdjustPeriodBinding` imports `androidx.viewbinding.ViewBinding` for the interface but `binding.ViewBindings` for lookups. Every lookup is called as `findChildViewById(id, rootView)`. The lookups sit inside a `missingId` labeled block, and each null result breaks out of it. The `container` field is not looked up at all. It is `rootView` cast to `ConstraintLayout`, and that stays as it is. The sibling bindings have the same shape. The most-recent-period one is worse: it implements `a_2` and calls `b_2.a(id, rootView)`, and both names are unclear to me.

AndroidX's `ViewBindings.findChildViewById` takes `(View rootView, int id)`. So switching the import alone fails to compile: the integer lands where a `View` is expected. I could keep the local helper and just wrap it. But the whole point is one dependency with the library's own contract. So I swap the import and flip the arguments at every call site. In the most-recent-period binding I also replace `a_2` with `ViewBinding`.

I keep the lookup order exactly as it is. The add-symptoms comment says only the first missing view is reported. Reordering would change which id shows up in the missing-view error for a broken layout. The hard-coded integer ids, such as 2131296392 for `labelOne`, also stay as they are. The adjust-period binding shares several of them with the ovulation binding, but labelThree and labelFour differ (2131296396 and 2131296397 against 2131296394 and 2131296395). I must not "fix" that while editing. `pinnedMessage` in add-symptoms reuses the `monthTitle` id, which is fine because each lookup is scoped to its own root.

Beyond these four classes, there are probably more bindings using the old helper, and I need to grep for `binding.ViewBindings` and the `m1` imports. After that, the old `binding` package and the `a_2`/`b_2` classes may have no callers left. I should check whether they can be deleted. The build also needs the `androidx.viewbinding` artifact on the classpath, which is probably already there since `ViewBinding` is imported. I should also check that AndroidX's lookup searches descendants the same way the old helper did, at least for these layouts.

Tests should inflate each layout, or a minimal fake one, and confirm that bind succeeds and that each field is the expected view. For adjust-period, `container` should be the same object as `rootView`. A second case should remove one required view and assert the thrown message names that id. Another should remove two views and confirm only the earlier one in lookup order is reported. A last case should try binding the ovulation layout with the period binding and confirm it fails on labelThree.